Several click and adapter callbacks use meaningless parameter names such as `i`, `arg0`, `arg2` and `obj`. Readers must work out what each one holds. This is worst where list positions are offset against the data lists. Rename them to descriptive names, with no change in behaviour.

In this menu listener, `onItemClick` receives the clicked row as `i`. It reads `bean.one.get(i)` directly, with no offset, to set `sourceId` from `twocode` and `sourceName` from `userAddress`. It then calls `requestData(2, true)` and dismisses `menu1Popup`. Nearby listeners subtract 1 or 2 from the same kind of argument because of header rows. A bare `i` makes it hard to tell at a glance which index space each one uses. Calling it `position` matches the Android `AdapterView` convention and keeps the "no offset" comment honest.

This is a pure rename. Indexing, the order of assignments, the request and the dismissal all stay the same, so the edge cases don't move. The same treatment goes to the sibling listeners, the adapters (`getItem`, `getItemId`, `getView`, `parent`) and the animator locals. Existing tests need no change. A test would only need to confirm that clicking row N still selects `bean.one` entry N.